Today the group member screen only lists each member's name and designation. A team admin or the group's creator has no way to take someone out of a user group from there. They need a remove control on each member row, shown only while they are removing participants, and tapping it should start the removal of that member.

In GroupMemberListAdapter, the ViewHolder looks up R.id.user_remove into a local variable in its constructor and then drops it. getView never touches it, so the row's remove image keeps whatever visibility the layout gives it and nothing happens when it is tapped. I want to make it a field of the holder, like nameView and designationView, so getView can set it up on every bind.

On every bind, getView sets userRemove to VISIBLE or GONE from the activity's public removing flag. It also sets a click listener that calls activity.removeMember with members.get(position). The activity owns the confirmation dialog and the server call, so the adapter only passes the member along. Both the visibility and the listener have to be set on every bind and not only when the holder is created, because recycled rows keep their old state and the old position. When removing changes, the activity will probably have to call notifyDataSetChanged so visible rows redraw. That still needs a look. A test should check that the button is hidden while removing is false, shown on every row when it is true, and that tapping row N passes the member at position N.